The app still talks to the shop web service over plain http, both for the default and test base URLs and for the debug base URL choices. All of these requests should go over https, and the tests should fail if any request still uses plain http.

Today `Endpoints.BASE_URL` and `BASE_URL_TEST` start with http. `PreselectionGetDataActivity` also resets and offers http addresses in its debug base URL dialog. In `ApiTest`, the last step forces a failed request by setting `http.proxyPort` to 1. Once the scheme is https, that property no longer applies, and the final assertion that the request fails would stop holding. The break has to come from `https.proxyPort` instead. I switch the scheme everywhere it is written rather than rewrite URLs at request time. Stored debug preferences written before the switch probably still hold http values, and that needs a look.

For the test, I set `http.proxyPort` to 1 at the very start of `loadsTheShopDataOrGivesTheRefusal`. Any request that still goes over http then fails. The successful preselection and data loads therefore show that the default base URL really uses https. `StartTest.startWithoutBannersOpensTheMainScreen` gets the same guard. The test should also still show the refusal once the https proxy is broken. These system properties persist across tests, so whether they are cleared between tests probably needs checking.